Controllers and helpers across the service layer have to downcast whatever a service's process method returns. Examples are CollectionPropertyResponse, CollectionPropertiesResponse, TransactionResponse and BinItemResponse. The base service contract is apparently too loose to say which response type each service produces. This clutters every call site and turns a mistake into a ClassCastException at runtime when it should fail at compile time. The services should declare their concrete response types so callers get them directly, with no casts and no change in behaviour.

Today nearly every controller method builds a request, calls process on the matching service, and then casts the result. In CollectionPropertyController that means casting to CollectionPropertyResponse for the find endpoint and to CollectionPropertiesResponse for the update and patch endpoints. It then reads getCollectionProperty or getCollectionProperties and getCode().getHttpStatus() to build the ResponseEntity. The cast is needed because process probably returns a general base response type rather than the type that particular service really yields. The same pattern shows up in the collection, collection-attribute, transaction and bin item controllers, and in TransactionManagerHelper where createBinItemService is called.

The cleanest fix is to make the shared service abstraction generic over its request and response types, so each concrete service declares its response type once. A covariant override of process in each subclass would also work. But it has to be repeated per service and does nothing for callers that hold the base type, so generics are the better choice. After that, the casts at the call sites become redundant and I remove them. The variables keep their declared types, and the ResponseEntity construction stays exactly as it is, so behaviour does not change. GetCollectionAttributeService is called with null, so its request type parameter has to accept that. That is fine for a reference type, but I still need to check how that service treats a null request.

Besides these controllers, every service implementation and the base class need their declarations updated. Any other caller, including tests or mocks that stub process, probably needs a look for casts or raw types that no longer compile cleanly. The main test is that the project compiles without the casts. The existing controller tests should still pass and keep asserting the same payloads and HTTP statuses for the find, update and patch endpoints.